The bill edit dialog's footer callback still uses the old logger import and the old footer-controller method names: `refresh()` for kind 0 and `showState(...)` for retry. It needs to match the footer controller and logging APIs the other bill sheets now use, so the bill sheet package builds consistently again.

BillEditFooterCallback switches on kind. Kind 0 calls `owner.footerController.refresh()`. The else branch logs through `DriveTripLogger.logDebug`, calls `showState(FooterStateController.State.LOADING)`, then calls `loadData(reset = false)`. Across the neighbouring bill sheet classes, the footer controller now exposes `retry()` and `setState(...)`. The month dialog, for example, now holds a `PagingFooterController`. Logging also moves to `drive.session.DebugLog`. The old names no longer line up with those files, so this callback is probably the next one that won't compile.

I'll import `DebugLog` aliased as `DriveTripLogger`, as the sibling files do, so the `logDebug` call sites stay unchanged. I'll also rename the two controller calls. The `FooterStateController` import stays for the `State` enum. The else branch keeps its order: set LOADING first, then `loadData(reset = false)`, so the page advances rather than resetting. Kind 1 stays untouched. I still need to check what type BillEditDialog's `footerController` is. A test should confirm that the retry path leaves the footer in LOADING before the load starts, and that kind 0 triggers the controller's retry.